In the goods picker used by the new depot transfer screen, an item picked after the list has been re-sorted or narrowed by a search can reach the transfer with the wrong unit price, pack size or stock. Rows that get reused for a different item seem to hand the item over with the previous item's values. In our case, chips with a box of 24 should open in the line's dialog as 30 packets at 90,000, for a total of 2,700,000. Transfers must carry each item's own pack size and price regardless of how the picker list was rearranged.

When `SearchKalaAdapter` binds a row, it writes the amounts into `formState` and their text fields. Only after that does it copy `price`, `packSize` and `stockAmount` from the `Preferences` entry. Setting the amount text fires the text watchers that earlier binds left on that row, and those watchers add the item to the picked lines using whatever is in `formState` at that moment. On a freshly created row this does no harm. On a recycled row, which is exactly what sorting and searching produce, the price, pack size and stock still belong to the item the row showed before. So the picked line gets the wrong box size, and the dialog later shows the wrong count and total.

The smallest fix is to assign `price`, `packSize` and `stockAmount` before any amount is written, and to leave a comment explaining why the order matters. Someone tidying the code could otherwise move them back. I could instead try to detach the old watchers or guard them, but `editing` is already set to false before `amountText.setText` and the watchers still act. Reworking how they are attached is a larger change than this bug needs. Putting the row's own data in place first makes whatever the watchers do correct.

The existing depot test needs to force recycling. I'll build the picker, click `sortByLayout`, choose `sort7` in the dialog, lay out the list, then set the search query to "Potato" and lay it out again, so the chips row is bound into a holder that previously showed something else. After the transfer lines are checked, I'll open the first line's dialog through `_aliasedActivity` and assert that `cont_all_text` and `sum_all_text` read "30.0 | 2,700,000". Then I'll cancel the dialog before saving. A small `text(id)` helper that reads a `TextView` from the latest dialog keeps that assertion short. The earlier assertions on the other lines and the 8,580,000 sum should still hold.